The generated serializers reach into an app-side helper, AccountSerializerInternal, for things kotlinx.serialization already provides, such as the empty type-parameter serializer array. They also import a StructureEncoder type that does not line up with the library's Encoder. The serializers should rely on the library's own pieces directly, so they keep compiling and behave consistently across the models.

Right now ButtonResponseSerializer returns AccountSerializerInternal.emptySerializers from typeParametersSerializers(). It imports StructureEncoder from kotlinx.serialization.encoding, and that may not match what the rest of the code expects. The helper object only duplicates library internals. kotlinx.serialization.internal already exposes EMPTY_SERIALIZER_ARRAY, and this file already opts into InternalSerializationApi, so I can use it directly.

For the encoder, I'd rather import kotlinx.serialization.encoding.Encoder under the alias StructureEncoder than rename every use in the body. Keeping the alias leaves the rest of the file untouched. The same swap has to happen across the sibling serializers: AccountResponseSerializer, HistoryItemSerializer, CurrencySerializer and the UShort one. The app.dto ones and the UShort one lack the opt-in, so they need an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach the internal declarations. The Java side should switch to PluginExceptionsKt.throwMissingFieldException and the library KSerializer and Serializable. Once nothing references AccountSerializerInternal, it can probably go, though I still need to check for other callers. A test should confirm typeParametersSerializers() returns an empty array and that ButtonResponse still round-trips.